When the server archives a task, the next sync drops the task locally but leaves its downloaded files behind. These include files fetched by URL and files fetched by file ID. They should be deleted together with the task so archived data stops taking space.

The file collectors never find anything. In HtmlFileUtils.collectMatches and ArchivedTaskSync.collectUrlList, the regex templates contain a %1$s placeholder that is never filled in. The pattern is compiled with that placeholder as literal text, and the "$" acts as an anchor, so nothing matches and no file is listed for deletion. I fill the placeholders with "FileId" and "FileUrl". There is a second problem: the stored Data is JSONObject text, which writes "/" as "\/". A URL captured from it would keep those backslashes and not match the local path. I unescape "\/" before matching. That is simpler than teaching the already dense URL regex about escaped slashes, and the id pattern already copes with escaped quotes.

The test should go past the existing download checks. Mark the last server task as archived with a newer LastUpdateTime, then sync. Open T1003 once more through queryTaskData and sync again. Then assert that only T1001 is left in t_task_list_. Also wait for both the URL-named and the ID-named files to disappear, because the deletion probably happens asynchronously.